On the associated substitute payment screen, a failed save looks like a successful one. When the server answers with a status other than "200", the screen forgets the unsaved order and mode changes, so Back closes without asking and the edits are lost. The save button also stops working until the screen is reopened. Separately, after one successful save, later reordering no longer triggers the confirmation on Back. Only a successful save should count as saved, and any later changes should still prompt before the screen closes.

Right now the submit callback in `submitAccounts` parses the response straight into `accountBean` and then sets `saved` to true and clears `orderChanged` and `patternChanged`. It does this for any response that parses, whatever its status. Two things follow. First, a rejected save clears the flags, so the back handler calls `finish()` without asking. Second, `accountBean` now holds the failed response, and the `title_other` handler only submits when `accountBean.getStatus()` equals "200", so the user cannot retry. The back condition, `(!saved && orderChanged) || patternChanged`, adds a third problem: once `saved` is true, it never goes false again in anything I'm changing, so order changes made after a save are ignored on Back.

I'll parse the response into a local bean and show its message as before. Only when `"200".equals(status)` will I assign it to `accountBean` and clear the flags. Putting the literal first also copes with a null status. After a failed save, the loaded response stays in place, so the save button still works. The back check becomes `orderChanged || patternChanged`. Since the flags are now cleared only on success, `saved` adds nothing to that check. I still need to look at whatever else reads `saved`, and I'll leave it set on success. Parse failures already go to the catch block and leave everything alone, which is what I want.

A test should check four things. A non-200 response keeps both flags and keeps the earlier `accountBean`. Back then shows the save confirmation dialog. Save can be submitted again. And after a 200 response followed by a new reorder, Back asks again, while a 200 response with no further edits closes directly.